A snapshot session that sits in a hash-based set or map can no longer be found there once its call limit or timeout is adjusted. Two sessions for the same policy and business transaction should hash alike whatever their limits or counters, so lookups keep working after reconfiguration.

Right now `SnapshotSession.hashCode` folds in `policy`, `businessTransactionId`, `maxCalls`, `timeoutMs`, `callCounter` and `snapshotCounter`. The limits and counters are mutable. So a session added to a `HashSet` moves to a different bucket once `setMaxCalls` or `setTimeoutMs` is called, and `contains` then fails. Sessions that ought to count as the same, for one policy and transaction, can also hash apart. I am keeping the hash to the identity fields, `policy` and the folded `businessTransactionId`, using the same 31-multiplier style.

The rule is that objects equal under `equals` must hash equally. I still need to check that `equals` does not rely on anything beyond these two fields, or that it at least covers them. Dropping fields only makes collisions more likely, which is harmless.

The `iterationFlag` side block stays as it is. A test should check two fresh sessions with the same policy and transaction are equal and share a hash. It should also check a set still finds a session after its max calls and timeout change.